The mobile API handler repeats itself in two ways. Every place that needs a user's device with a given id writes its own loop over the user's devices, and every refusal sets the result code and message on the reply by hand. The existing device lookup helper only accepts a whole request, so code that has just an id, such as the copy and sharing helpers, cannot use it. This makes the handler long and easy to get subtly wrong when a new endpoint is added. I want it tidied so that every reply, result code and message stays exactly as it is today.

Today `deviceOf(User, StandIn.Call)` walks a user's devices and returns the one whose "deviceId" equals `call.str("deviceId")`. Because it wants a call, `copiesOf` and `share` each carry their own loop comparing `device.get("deviceId")` with a plain string. The same is true of the alias and location-code update, which loops inside an `if (user != null)`. Separately, eight branches (weather readings, Amazon sign-in, the invalid token, the privacy version, pairing, ownership, schedules, alarms) each write `resultCode` and `resultMessage` onto the reply. Several of them then return it.

I will change `deviceOf` to take the id string instead of the call. Every caller that has a call can pass `call.str("deviceId")`, and the id-only helpers can use it directly. The alternative is to keep the call-based form and add a second, string-based lookup beside it. That would leave two ways of doing the same lookup. The string form covers every caller, so one function is enough. `deviceOf` already returns null for a null user, so the alias/location branch can drop its `user != null` guard and simply test the result. For the refusals, I will add a small static helper in the same class. It sets both properties and returns the reply, so a branch can either `return` it or call it for its effect only.

Control flow must stay exactly as it is. The invalid-token branch currently sets 401 and falls through into the switch. The "no such device" branch in the alarm handling sets 404 without returning and skips the other arms through `else if`. The privacy-version refusal also falls through to the `return reply` after it. In those places I call the helper without returning. Only the branches that already returned get `return`. The messages and codes are copied verbatim.

There is one real semantic difference to weigh. The old loops acted on every matching entry in a user's list. `copiesOf` could collect two entries from one user, `share` could copy each match, and a rename touched all matches. The new lookup stops at the first. That matters only if a user's device list can hold the same id twice. `share` already answers "230" when the guest has the device, so sharing should not create duplicates. Whether `addDevice` or registration can add a second entry with the same id still needs a look. If it can, the first-match behaviour is probably the more sensible one anyway. In the alias/location branch, the non-alias path is reached only for `/updateDeviceLocCode`, so an `else if (renamed != null)` keeps the timezone read confined to that path.

Other code moves the same way. `OpenApi` gets its own refusal shortcut. It uses `MobileApi.copiesOf`, whose signature is unchanged. I should search the project for any other caller of the old `deviceOf(User, Call)` form, since that form will no longer compile.

Tests should pin the replies rather than the structure. They should check the result code and message for an unknown weather region, an incomplete Amazon sign-in, a bad access token, an unknown privacy version, an unpaired device, a non-owner share request, and schedule or alarm calls on a device the user lacks. They should check that sharing still answers 220 for oneself, 230 for an existing guest and 200 otherwise, with the guest's copy marked `masterYn` "N". They should check that alias and location updates still land on the device, and that `copiesOf` returns one entry per user holding it.